The directions widget test renders the map widget and checks its travel times, the venue name and its fallback links. It does not look at the Lyft ride section that the widget can show for a venue. So a regression there goes unnoticed: the section may fail to render, may show the wrong text when no ride estimate is fetched, or a tap on the ride button may never reach the host. The test should cover the Lyft section as well. It should confirm that the ride prompt and its default label appear, and that tapping the button is reported to the listener exactly once.

Right now the test builds a TransitTimes controller against a local DirectionsServer using GoogleMapsDirectionsModule. It then builds a MapWidgetView with widgetData, data, a car selection and the permission flag. It collects the view's texts and checks for "Getting there" and "Greater Nevada Field", and it checks that neither "N/A" nor "Show travel times" appears. After that it moves on to the browser fallback. The view never receives the Lyft part of the directions data and has no Lyft click listener, so the Lyft section is never exercised.

To exercise it, mapView has to give the view the Lyft widget data from directions.data.lyft and attach a MapWidgetLyftView.Listener. The listener's onClickLyft bumps a counter field in the test class. Its onLyftDataLoaded can stay empty, because this test doesn't ask for an estimate. In the test body I keep a reference to the built view instead of passing it straight to Doe2Host.texts. That way I can find the Lyft button by R.id.sgButtonLyft, call performClick, and check that the counter equals 1. For that I need imports of the directions module's R, LyftCostEstimate, LyftEta and MapWidgetLyftView.

Which texts to expect: the widget data carries no Lyft token, so no cost or ETA request should go out. The view should then show the generic "Ride with Lyft" heading and "Get a ride" rather than a price or time. I'll assert both strings. I don't want to stand up a fake Lyft server here, because the point is the no-token path: the section must still render and still be tappable. If the label logic ever starts assuming an estimate exists, this catches it. The counter counts every tap on the button, so checking for exactly 1 catches both a listener that is never called and one that fires twice.

There is also Mapbox. The times helper's car and walking routes probably read Mapbox's access token. In the real app the SDK's set-up initializes that token, but in this test nothing has run it. So at the start of times() I call MapboxModule().provideMapboxAppInitializable().initialize on the host activity's application, the way the SDK's set-up would. I'm doing it inside times() rather than in a shared setup because times() is where those routes are first needed. Running it more than once per test class is probably harmless, but that's worth a look.

I keep the existing assertions as they are: all three transit modes come back as Content, and the browser fallback part is unchanged. The new checks go between the text assertions and the browser section, so they use the same view and the same text snapshot. The counter is an instance field, so it starts at zero for each test and stays isolated across tests.